The file-reading servlet sends a file under whatever type the "content" parameter names. If someone asks for a file as HTML or XML, the browser treats it as a page and runs any script inside it. Files asked for under an empty or markup type should arrive as a plain download, while other explicit types still work as they do now.

Right now the servlet checks only whether strContent is null. If it is, the response gets "application/octet-stream" and a Content-Disposition header, so the browser opens a download dialog. Any other value, including an empty string or "text/html", probably goes straight into the response's content type, and that is what lets the browser render the file as a page. I want to normalise the requested type first. I'll make null empty with String_helper.nullToEmpty, strip any parameters after ";", trim it and lower-case it. Then an empty type, or one ending in "html" or "xml", takes the download path. The suffix test covers "text/html", "application/xhtml+xml" and "+xml" types without listing each one. I'd rather send such files as a download than refuse them, because the file stays reachable and only its presentation changes. The javadoc needs to describe this new rule.

A test should show two things for the same file. With "text/plain" it keeps that content type. With "text/html" it gets "application/octet-stream" and "attachment; filename=day/m.txt", and the body is still sent. To do this I'll move the test's file setup into a shared helper and add a get overload that passes content and collects the response headers.